Screen-view analytics definitions are scattered across several per-feature holders, such as a card-application-specific screens object and a separate general definitions object. We want every screen to draw its screen name and class from one shared catalogue, so that names stay consistent and are easy to find.

Right now CardApplicationActivity's onResume takes CARD_APPLICATION from CardApplicationScreens and logs a Firebase "screen_view" event with that entry's screenName and screenClass. It fires on every resume, so coming back to the screen counts as another view. Other screens already pull from AnalyticsScreens, for example ChangePasswordActivity imports it. ApplicationQueryFragment moves from ScreenDefinitions.query to AnalyticsScreens.applicationQuery. I'm moving this activity onto the same shared holder. The simplest consistent step is to swap the import and reference AnalyticsScreens.CARD_APPLICATION. I'm not inlining the strings in the activity, because that would reopen the scattering this work is meant to remove.

The logging itself stays as it is, including the per-resume behaviour and both params. What I have to check is that AnalyticsScreens actually defines CARD_APPLICATION with the same screenName and screenClass the old object had, so the analytics history stays continuous. Any other users of CardApplicationScreens probably need the same migration before that object can go. A test should confirm the logged screen_name and screen_class match the previous values.